Sorting dimensions with NewdbDimensionImpl.compareTo gives inconsistent results. An attribute dimension compares as 0 against anything, and equal ordinals never compare as equal. This breaks the Comparable contract and can make sorts fail or misorder. Attribute dimensions should sort after regular ones, and regular ones should sort by ordinal.

Right now compareTo returns 0 whenever this dimension is an AttributeDimension or AttributeCalcDimension, whatever it is compared to. It never looks at whether the other side is an attribute dimension. So a regular dimension compared to an attribute dimension falls into the ordinal check, while the reverse comparison returns 0. The result is not antisymmetric and not transitive, and a strict sort can reject that as a contract violation. The ordinal branch also never returns 0: equal ordinals give 1, and a.compareTo(a) is 1.

I will check the type on both sides. If either side is an attribute dimension, I return Boolean.compare of the two flags. That makes two attribute dimensions equal to each other and puts them after everything else. Otherwise I use Integer.compare on getDimensionOrdinal. I put the type check in a small static helper so it can be applied to both this and the argument. Tests should cover symmetry in mixed pairs, that self-comparison gives 0, that regular dimensions order by ordinal, and that attribute dimensions come last.